The callback that MallDetailAdapter hands to the story picture list is named as if it fires when an image finishes loading. It is really what the adapter passes to StoryPictureAdapter for picture clicks. The misleading name makes it easy for whoever builds the detail screen to wire the wrong behaviour. Rename it so it reads as a click handler. Also make the web view's transparent background read clearly instead of using a bare zero.

MallDetailAdapter takes an optional `(Int) -> Unit` in its constructor called `onImageLoaded`. The KDoc says it is passed through to StoryPictureAdapter, and it is, when the ITEM_STORY view holder is bound. The new name should say what it means, and I am going with `onPictureClick` because the callback is used for picture clicks. It is probably the tapped picture's index, but I should confirm how StoryPictureAdapter calls it. I rename the constructor property, the KDoc and the single use in the ITEM_STORY branch. Callers that build MallDetailAdapter positionally need no change. Any caller that uses a named argument `onImageLoaded =` will stop compiling, so I need to search the project for those and update them. No other code file needs touching beyond that.

While I am in the file, `setupWebView` calls `setBackgroundColor(0)`. That already means fully transparent ARGB, but `Color.TRANSPARENT` states the intent, so I use it and add the `android.graphics.Color` import. It has the same value, so there is no behaviour change. The line that sets the background drawable's alpha to 0 stays as it is. Both edits are meant to change no behaviour. A test worth keeping is that a click on a story picture invokes the callback with the position StoryPictureAdapter reports, and a null callback is tolerated.